When a user leaves the live match details screen, the score keeps reloading in the background. Some periodic refresh is still scheduled after the activity is closed and destroyed, so it goes on hitting the server for a match nobody is viewing. Once the live details screen is closed, its automatic reloading should stop completely. This matters because requests from a dead screen waste network and battery, and a late callback can touch views or fire toasts for an activity that is already gone.

The live details activity opens a match from AppConstants.selectedMatchUrl with AppConstants.isLive set, and it refreshes the live score on a timer. The existing tests drive the main looper forward in 8-second steps with idleFor, which suggests the reload period is a few seconds. The activity probably posts a repeating Runnable on a Handler or runs a scheduled timer. Nothing cancels it when the user presses back or the activity is destroyed, so the loop keeps running and keeps requesting the match URL. The likely fix is to remove pending callbacks, or cancel the timer, in onDestroy or onPause, and to have the reload callback return early if the activity is finishing. Tying cleanup to the lifecycle is better than relying on a finishing flag alone, because a request already in flight could still reschedule the next one. The activity code and any fragments that own their own refresh need a look to find every place a reload gets scheduled.

For the test I need the ActivityController, not just the activity, so I can drive pause, stop and destroy explicitly. I will keep it in a field that the open helper sets. The test opens live/m1, waits until teamName1 shows IND, presses back, destroys the activity and stops the server. Then it advances the main looper past two refresh periods, also sleeping in real time so background network threads can post back. If a reload still fires, it hits a stopped server, and the error path or a view access on a destroyed activity should probably surface as a failure or exception during those idles. The test mainly pins down that nothing runs after destroy. It might be stronger to also assert the server's request count, if ServerTest exposes one.